After the switch civics export download finishes in the wired switch list action, the method still sets the server engine name on the request and repopulates the server engine drop-down form, then returns null. That work is pointless once the download has committed the response. The export should end cleanly once the file is sent, and its documentation should say what it really returns.

Right now executeExportSwitchCivics runs the download and rethrows any exception. On success it then sets the "serverEngineName" request attribute, calls populateServerEngineForm(request), and returns null. A comment already notes that the download has written and closed the response, so no forward follows. Because the method returns null, no page is rendered, so the attribute and the populated drop-down are never read. The work is dead, and a failure inside populateServerEngineForm could even raise an error after the file has already been sent. I am dropping both calls rather than keeping them for some later page, since no view follows this handler.

The Javadoc @return still says an ActionForward describing where control goes. I'll change it to say the method returns null because the download has completed the response. The serverEngineName local may still be used earlier in the method, which I need to check before deciding whether it stays. A test should confirm that a successful export returns null and leaves no "serverEngineName" attribute on the request.